The world-gen tests generate the overworld Wakanda biome twice: one test only checks that tin and vibranium ore were placed at all, and another separately checks vein sizes. The suite should run that generation once and, in one test, confirm that both ores appear and that their largest veins stay within their sizes (tin up to 7, vibranium up to 6). The rule-test check also needs to match how the ore feature's config now exposes its target.

Right now wakandaGetsBothOres runs "gen overworld melrolio:wakanda_biome" and only asserts that "placed: melrolio:tin_ore" and "placed: melrolio:vibranium_ore" each occur at least once. veinsKeepToTheirSize runs the same command again and counts the "largest vein:" lines for each ore, requiring tin to be above 0 and at most 7, and vibranium above 0 and at most 6. The bound checks already require each ore to appear, so the presence test adds nothing. I'll fold the vein-size assertion into the first test, rename it wakandaGetsBothOresInVeinsOfTheirSize, and delete the second. That keeps the stricter check and drops a duplicate generation run. I prefer this to keeping both tests, because the "placed:" lines pin nothing that the vein lines don't already cover. The single assertion passes the whole output as its failure message, so a failing run still shows what was generated.

ruleTestRefusesOtherBlocks reads the target as a field, config().target. The config probably exposes it through an accessor now, so the call becomes target(). What the test checks stays the same: the rule matches the block behind Blocks.f_50069_ and refuses Blocks.f_50016_ and tin ore itself. I should still look at the config class to confirm the accessor's name and return type.